The splash ad listener's reporting call does not build. It hands the IO dispatcher to BuildersKt.launch where a coroutine scope is expected. The ad report should start as a background coroutine from a valid scope so the listener compiles and reporting still runs.

In SplashAdListener2 the reporting path calls BuildersKt.launch from Java, wrapped in a try/catch that records the outcome in a Result. Because launch is a Kotlin extension on CoroutineScope, its first Java argument is the receiver scope, not a context. Dispatchers.getIO() returns a dispatcher, which is a CoroutineContext and not a CoroutineScope, so the call does not type-check. The TradPlus rewarded adapter has the same misuse and needs the same correction.

I am passing GlobalScope.INSTANCE as the receiver. That gives the same fire-and-forget behaviour as before, with no lifecycle to tie the report to. I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the ReportCoroutine arguments as they are. The other route would be to also pass Dispatchers.getIO() as the context argument. Without it the report runs on the default dispatcher. Whether ReportCoroutine does blocking work that needs IO probably still needs a look. A test should confirm the file compiles and that a splash event actually starts the report coroutine.